When a token renewal is refused, the user presses the button on the session-expired dialog. Today the test only checks that LoginActivity is started. It does not check that the sign-in screen then stays open, without the dead token being used again and bouncing the user elsewhere. It also does not check that signing in again actually works. Logout likewise only checks the server call. The app should land on a sign-in screen that stays in place and accepts a fresh sign-in that reaches the areas screen, and tests should pin this down.

Right now the renewal test signs in with a throwaway RecorridoApp, forces a refused refresh, and checks that the session-expired AlertDialog cannot be cancelled. It presses the positive button, idles the main looper, and compares the next started activity's class name with LoginActivity. That only proves an intent was fired. It says nothing about what the user ends up seeing once the app settles. If the old token is still stored and something reads it, the login screen could be skipped or replaced, and this assertion would still pass.

So I keep the RecorridoApp instance and let it run the whole journey. After the click I call recorrido.espera() rather than idling the looper myself, because the walk probably knows how to wait for pending work, including background calls. Then I check that actual() is a LoginActivity. That is the screen that stayed, not merely one that was requested. Then I call entra("demo", "operario") again and expect AreasActivity. This proves the stale token no longer gets in the way. With that in place, assertEquals is no longer needed and assertTrue takes its place. The class comment now says "a new sign-in".

The same gap exists on logout, so LogoutTest gets the same ending: LoginActivity is current, and a second sign-in reaches AreasActivity. Its test name now says that logging out returns to the sign-in screen. Whatever code clears or ignores the dead token probably needs a look too, since these tests expect it not to be reused. Separately, a LoginActivityTest case covers closing the password-expiry notice for operario3 and landing on MenuAppActivity.